The reactive subscribe chain in the click listener for several dialogs and screens is hard to read. The observer, the wrapper layers and the fatal-error check all use short, unclear names such as an0, cc4, vc4, gc4 and y76.b, and the comment that explains the error handling refers to one of them. Anyone fixing a bug here has to look up each name first. The chain should read in standard RxJava terms and match the same cleanup in the other screens that build this chain. Behaviour must stay the same: a NullPointerException passes through, and any other failure is rethrown as a NullPointerException that carries it as the cause.

In this branch of the listener, an an0 is built from a success and an error callback. It is wrapped in a cc4 with a PresenterTask, then in a vc4 with onDispose, then in a gc4 with the main-thread scheduler. The result goes through a MappingObserver into obs.a. Each nesting level rethrows a NullPointerException unchanged. For any other throwable it calls y76.b, then throws a new NullPointerException("subscribeActual failed") with the original as its cause. The only real problem is that none of these names says what the thing does.

I'm renaming to RxJava vocabulary. an0 takes an onSuccess and an onError consumer, and other screens keep it as a disposable, so it is ConsumerSingleObserver. y76.b sits where RxJava calls Exceptions.throwIfFatal. gc4 pairs an observer with a scheduler, so it becomes ObserverWrapper, as it will in the video-call and daily-reward code. I'm giving the two middle layers descriptive names, AfterActionObserver and SubscribeActionObserver. The daily-reward and random-user code still use cc4 and vc4 directly, so I need to check whether these new names are aliases or need to be introduced, so the classes don't split in two. The call obs.a becomes obs.subscribe. I still have to confirm that this entry point does the same thing and doesn't add a second null check or a second wrapping around subscribeActual. If it does, this would stop being a pure rename.

I'm keeping the nested try/catch blocks as they are instead of collapsing them into one. Each level guards its own construction step, and collapsing them is a separate, riskier change. I'm only updating the comment so it names throwIfFatal instead of y76.b. The imports for Exceptions and ConsumerSingleObserver have to be added. I also need to check that the other files referring to these types, such as the disposable fields in the video-call activity and the random-user dialog, are renamed in step so the code compiles.

A test should cover three cases. When the upstream subscribe throws a NullPointerException, the same instance comes out. When it throws a non-fatal exception, a NullPointerException with the message "subscribeActual failed" comes out, with that exception as its cause. When it throws a fatal error, throwIfFatal rethrows it and it is not wrapped. A success path should still reach the MultiCallback, and an error should still reach the default callback.